The meme text dialog's click handlers use meaningless parameter names: the view listeners take `paramView`, and the OK and cancel dialog listeners take `p1` and `p2`. Someone reading the code has to work out what each parameter is. The same kind of vague naming appears elsewhere in the app's dialog makers and helpers. The parameters should use the conventional Android names, `view` for view clicks and `dialog` and `which` for dialog button clicks, so the code reads clearly. Behaviour must stay exactly the same: the same buttons map to the same indices, and the OK and cancel actions do what they do now.

The text dialog builds several anonymous listeners. The font size, outline size and alignment groups each have an `onClick(View paramView)`. Each one compares the clicked view against its buttons with `equals` and calls `buttonClicked` with an index: 0 to 4 for the two size groups and 0 to 2 for alignment. The OK and cancel buttons register `DialogInterface.OnClickListener`s whose `onClick` takes `(DialogInterface p1, int p2)`. Neither handler appears to use those parameters; the cancel handler only calls `listener.onMemeTextDialogClicked(2)`. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. I use `view` in the three view click handlers because it is the spelled-out form of the `v` that Android's own interface uses. I use `dialog` and `which` in the two dialog button handlers, which match what the border dialog maker already uses. I could extract a shared helper that maps views to indices across the three button groups, since the code invites it, but that changes structure and would mix a refactor into a naming cleanup. I'd rather keep this change small enough to review at a glance. The odd spelling `buttonAling01` and its siblings is tempting too, but those fields are probably tied to other parts of the class or layout IDs, so I leave them for a separate change.

The only risk in a rename like this is shadowing or capture. Inside the anonymous classes, a new parameter named `view` or `dialog` could hide an outer field or local with the same name that the body relies on. The bodies touch `seekBarTextWidth`, `storedWidthValue`, `listener` and the button fields, and none of those clash with the new names. Still, I should compile and check that no enclosing local called `view` or `dialog` is referenced inside these methods. Alongside this, I apply the same treatment to the color dialog's OK and cancel handlers. I also rename the unclear locals in the pictures-path helper, the CCPA date check, the consent checker, the censorship saver and the border dialog. Each of those is a local rename with no behaviour change.

No behaviour changes, so tests mostly need to confirm that. Clicking each size, outline and alignment button should still produce the same `buttonClicked` index. Cancel should still send 2 to the listener. OK should still apply the width and settings logic exactly as before. A compile plus a manual pass through the dialog covers it.